In the image-ad branch of AdManager, a local variable has the same name as its type, CustomImageDownload, and the width ratio calculation carries redundant casts and parentheses. Both make the code confusing to read. Tidy this up without changing how image ads are downloaded or sized.

Right now the code creates a CustomImageDownload and stores it in a local variable that is also called CustomImageDownload. The call to Download on it then reads like a static call on the class. That is easy to misread and hides the type name inside that scope. I'll rename the local to imageDownload and update its one use, the Download call that takes ad.Content, internet and the AsyncBitmapCallback. Nothing else in the block refers to it.

In the same callback, the ratio is computed by casting dm.widthPixels and bitmap.getWidth() to float, dividing, and then casting the float result to float again. The outer cast and its parentheses do nothing. Dropping them leaves exactly the same float division, so params.width and params.height come out the same. The comment's example (a 600x150 bitmap on a 1080-wide screen gives 1.8 and a height of 270) still holds. No behaviour changes, so a check that image ads scale to screen width is enough.